The post comments screen is hard to follow because its names don't say what it does. It holds a presenter of a profile-named class whose methods read like profile lookups: loadUserDetails, loadCategory, loadPersonDetails, loadExtendedProfile, loadDetailsByKeys and loadStatus. In fact they fetch a topic, load comments, check and toggle likes, post comments and delete comments. Helper calls and the click callback have similarly misleading or numbered names. The names should describe the real behaviour, so that anyone reading or changing comments, likes or replies can tell what each call does. Runtime behaviour must stay exactly as it is.

Today the comments fragment builds a ProfilePresenter in onBeforeCreateView, attaches itself as the view, and passes the presenter to onEventsLoaded. That class extends BasePresenter<PostCommentsContract.PostCommentsView>, so it only serves this screen. Its method names come from somewhere else entirely. loadUserDetails(filter) fetches a TopicList through fetchByToken and hands it to showTopic. loadPersonDetails(userId, name) returns a FlagResponse from fetchFlagByPair, which is the like check. loadDetailsByKeys goes through fetchByTriple to a StatusResponse and showLikeStatus, which is the like toggle. loadExtendedProfile sends five arguments that end in a Reply. In the fragment, loadCategory reloads the comment list and loadStatus deletes a comment by id. The names are the whole problem. The data flow is fine.

The fix is renaming, not restructuring. I rename the class to PostCommentsPresenter so it matches the contract it implements. ProfileFragment probably uses its own ProfilePresenter, and a second class with that name for comments is a trap. The methods become loadTopic, loadComments, loadLikeStatus, toggleLike, postComment and deleteComment. Parameter names follow the same idea: in loadTopic filter becomes topicId, in toggleLike name becomes userName, and the fifth postComment argument becomes commentId. The ApiClient calls behind them also get real names: getTopicDetails, checkLike and likeTopic. I could leave the presenter alone and only add comments in the fragment, but every other caller would still read misleading names, so renaming at the source is better. I am not merging or splitting any methods, and each one keeps its progress, result and error flow.

The fragment also calls other members whose names are unclear. homeActivity.setContentView(toolbar, false) installs the toolbar. It also overloads a framework method name, which is confusing, so it becomes setToolbar. onEventsLoaded(presenter) registers the presenter with the base fragment, so it becomes setPresenter. The adapter click callback onItemClick2 becomes onItemClick. That only compiles if the ItemClickListener interface and every implementer are renamed together, and other fragments such as UpdateInterestsFragment implement the same listener, so each one still needs a look. The same cleanup applies elsewhere: numbered fields like rootView22, presenter24, presenter23 and the View2 contract interfaces drop their suffixes, and ProfileFragment's userProfile becomes loginPreferences. In ProfileFragment, setHighlightColor(0) becomes Color.TRANSPARENT, which means the same thing.

Argument order needs care because several renamed signatures carry more than one string. In the fragment, toggleLike passes topicId, userId and the first name. The presenter's new toggleLike(topicId, userId, userName) takes them in that order, and so does likeTopic. postComment passes topicId, userId, the comment, the first name and replyTarget. That matches the new postComment(topicId, userId, comment, userName, commentId). loadLikeStatus(userId, topicId) keeps the user first, as the old loadPersonDetails did. I must not reorder any of these while renaming, or requests will silently go out with swapped values.

Every call site has to change: initial load, item click, submit, like toggle, the showReply refresh and the showMessageStatus refresh after "comment deleted". The fragment's type, field and instantiation all move to PostCommentsPresenter. BaseFragment, HomeActivity, ApiClient and the listener interface need the matching renames, and any other user of the old ApiClient names such as fetchByToken or fetchFlagByPair needs checking so nothing breaks. Because the presenter class is moving, its imports in the fragment need updating too.

Tests should confirm that behaviour is unchanged. Opening a post while logged in should still request the topic, comments and like status. Tapping delete should call deleteComment with the item's comment id. A successful reply should clear the list and reload comments. Toggling a like should hit likeTopic with the topic id first and the user id second. A presenter test with a mocked ApiClient can check the argument order for each renamed method.